Kotlin code that calls setUniqueId, setStateid, setTitle or setSubtitle on the base model (NimapBaseModel), for example the sub-category model setting its subtitle, does not compile. Those calls should work again, alongside plain property assignment, so that callers need not all be rewritten.

NimapBaseModel declares uniqueId, stateid, title and subtitle as plain Kotlin var properties. From Kotlin, a property of a Kotlin class can only be assigned; its generated setter cannot be called by name. So calls like this.setSubtitle(...) in subclasses fail. I can't simply declare a fun setTitle(String?) next to var title, because the generated setter has the same JVM signature and the two clash. My fix is to rename each property's JVM setter with @set:JvmName (assignTitle and so on) and add explicit setX functions that assign the property. The same pattern applies to the listener setters on the parsers and fragments.

Rewriting every call site to use assignment would also work, but there are many of them, probably including Java code. Java callers that use setTitle now reach the explicit function and keep the same behavior. Assignment such as model.title = x, as the date and tenure providers use it, still works. I am not adding getters, so Kotlin calls to getTitle() change to .title. A test should check that setTitle and property assignment store the same value, and that a Parcelable round trip keeps it.